The FIDO operation callback chooses which listener to call by switching on bare integers (16 through 20). Only a comment says which operation each number means. The dispatch should read by operation name, the same way the other pass callbacks are being cleaned up, so readers and reviewers can check it without a lookup table in their head.

Today FidoOperationCallback's run method switches on mOperationCode with literal cases 16, 17, 18, 19 and 20. These route to doReturnPrepareForRegister, doReturnRegister, doReturnPrepareForAuthenticate, doReturnAuthenticate and doReturnDeregister, and anything else falls to default. The only tie between a number and its meaning is a comment inside the switch, above the cases. That comment can drift from the codes the service actually sends, and a typo in a literal would compile without complaint. The sibling callbacks (activity, sign-on, service authentication) have the same pattern, and I'm moving all of them to the shared OpCode class in the pass common package. The constants I'll use here are PASS_PRE_REG, PASS_REG, PASS_PRE_AUTH, PASS_AUTH and PASS_DEREG.

This needs to be a pure rename. Java switch cases require compile-time constants, so those OpCode fields must be static final ints. Their values must equal the old literals, and I still need to check that in OpCode. A test should send each of 16 to 20 and confirm it reaches the same doReturn method as before. It should also confirm that an unknown code still reaches default. I'll add the OpCode import and leave the surrounding logic untouched.